The funds presenter talks to its screen through a view handle that does not match what the other presenters use, and it writes its debug lines through an oddly named, unclear helper. The screen calls and debug logging should go through the same view reference and the same readable logging helper the rest of the app is moving to, so the funds screen behaves and logs like the others.

Right now FundsPresenter calls setSupportPhone (only when AppConfig.isSouthAfrica()) and setDepositProviders on viewState. trackEvent and trackEventWithBundle write their debug lines through f.g.a.b.e.p.f_2.a, a helper whose purpose is unclear from its name. The same helper is being replaced across the web bridges, DepositPresenter and the register subscribers with helpers.theme.DebugLog, using log for normal lines and logError for errors. So I point the two trackEvent methods at DebugLog.log with the exact same message text ("jnsjadhsd " plus category, plus "jnaksd:" and value in the bundle variant). I also route the view calls through view, which is probably the reference the BasePresenter base class exposes; I should confirm that. The calls keep their arguments. The single flag is still methodList.size() == 1, followed by true and false, in both branches that call setDepositProviders.

One oddity: the constructor comment still says viewState must already exist there. After this, view is the field that must be set before the constructor runs, so I need to check that the base class assigns it early enough, and I should probably reword the comment. A test should pin down three things. In South Africa the support phone comes from getCountryConfig().getNumber1Help(). The deposit providers get the single flag only for exactly one method. trackEventWithBundle still logs the event with a bundle keyed by the bundle argument, holding value.